The watch screen in the older shell has fallen out of step with the reworked video hub. Its rows now carry the hub's own `VideoItem` models, and the sub-index navigation arguments use new field names. `WatchFragment`, however, still hands a list of nullable raw `Video` objects to the sub-index screen under the old argument names. It also sits on a different base than the other video hub screens. Opening a section's full list from the watch screen should work again using the hub's shared models and conventions.

Today `navigateToSubIndex` takes a `List<Video?>`. It builds `VideoHubSubIndexArgs` with `videoList`, `screenLabel` and `carouselRoute`, then URI-encodes the JSON so that characters such as '/', '?' or '&' survive as the "subIndexArg" navigation argument. The view model has moved on. Its carousel and mosaic rows are built from `toVideoItem()` mappings, and the carousel model now takes `carouselList`, `titleOfCarousel` and `routeOfCarousel`. So whatever the fragment receives when a carousel or section is opened is probably already a `List<VideoItem>`. Converting back to `Video` just to satisfy this signature would be backwards.

My plan is to change the parameter to `List<VideoItem>`, which also removes the nullable entries. I'll fill the args with `videoItems`, `titleOfCarousel` and `routeOfCarousel` so the title and route match the naming the carousel model now uses. I'll also move `WatchFragment` onto `BaseVideoHubFragment` instead of `TrackingContext`, and switch the `ComposableSurface` import to `app.ui`.

Before relying on the new base, I need to check that it still supplies whatever tracking behaviour this fragment used from `TrackingContext`. The bigger risk is the reader of "subIndexArg". Because the field names in the encoded JSON change, the screen that decodes and parses it has to expect the new names. Otherwise it will probably lose the list, title or route without any error. A test should round-trip the args, with video fields containing '/', '?' and '&', through encode, decode and parse. It should confirm that the items, title and route come back intact.